On a detail page, More currently opens a separate menu whose first entries are Sources, then Media information, then Video. It should open the same options list the page already uses elsewhere (J25), with its rows in that list's order. The aim is that the page has one consistent options surface.

Today the More button on the detail page builds its own PanelAction with panel index 2. That gives a different menu from the options list, and a test in DetailPageTest expects that menu's order: Sources, then Media information, then Video. I want More to open the options list instead. When the list opens, it focuses its first row, Sources, and then shows Video, Playback kernel and Media information. So the test assertion has to change to that order. The J27 flow still focuses Media information and presses CENTER, so the rest of the test can stay as it is.

Dropping the separate "more" panel also removes the showBack logic. The retryAction now decides whether an Episode actions row appears, and it opens the episode's actions. It stays null when the cached state has no episode. The Trakt entry is renamed to Follow calendar in the list, so TraktFollowTest needs the new label. The settings row helper also has to invoke title and content as column-scoped lambdas, since the options list probably renders through it.